Some English doc comments in the JNI message enums sit above the wrong constants. The note that explains ordinal ordering and says new entries go at the end hangs over a single voice callback. The note about logout also covering a finished account switch hangs over the voice-exit constant. Readers and IDE tooltips get misleading docs. Each comment should describe what it is attached to.

In AndroidToCProject, the comment about ordinal() following declaration order, and new constants belonging at the end, is currently the javadoc of PLATFORM_CALLBACK_VOICE_DOWN_MSG. It is really about the whole enum. The sentence saying PLATFORM_CALLBACK_LOGOUT is sent for both logout and a finished account switch is currently attached to PLATFORM_CALLBACK_VOICE_EXIT, which is misleading. I'll fold the ordinal note into the class-level javadoc under the existing Chinese heading. I'll add the logout sentence to the existing "登出" javadoc on PLATFORM_CALLBACK_LOGOUT. VOICE_DOWN_MSG and VOICE_EXIT will be left without their own comments, which is better than wrong ones. CProjectToAndroid has the same problem: its ordinal note sits on PLATFORM_FUNC_COLLECT_INIT. I'll move that note to the enum's class javadoc too.

The key constraint is that no constant moves, gets added, or is renamed. The native side probably relies on ordinal values, and the very comment I'm relocating warns that reordering shifts every later value. Only comment text changes, so behaviour and ordinals stay as they are. A test isn't really needed. At most, a check that the ordinals of a few known constants are unchanged would pin this down.